Several Toast calls across the launcher pass a bare 0 as the duration, and one carries a comment explaining that 0 means short. This is hard to read and easy to misjudge. The calls should state their intended short duration by name, with no change to behaviour.

In FlashAnimListener.onAnimationEnd, when consumeFlashlightCameraOkHelp() returns true, the code shows the lock_screen_long_touch_enable_flashlight toast with a literal 0 as the duration. The comment above it exists only to say that 0 is Toast.LENGTH_SHORT. Using the platform constant says the same thing in the code itself, and Android lint prefers it over a raw int. Since LENGTH_SHORT is 0, what users see stays exactly the same. The vibrate call and the rest of the method are untouched. The comment becomes redundant and could be dropped, but it does no harm.

The same literal appears in other places: FlashCancelListener, ApplyLockListener, AccessibilityDialogView, the three reset-pass toasts in SettingsAppLock, and the three error toasts in AppCategoryDb. I'm fixing all of them together so the codebase reads consistently. A search for other makeText calls passing 0 or 1 is still worth doing. There is no behaviour to test here; a build with lint clean on these calls is the check.